The edit-review button in the vendor review list passes the selected review to the edit screen through an explicit cast to Serializable. The comment beside it warns that the cast throws ClassCastException at click time if the review type is not serializable. That is a crash a user can hit, and the compiler should catch it instead. The comment-building loop in the same adapter also uses a generic local name for each inflated comment cell, which makes it hard to follow. I want the same behaviour with the type requirement checked at build time and clearer naming.

Today the edit-review listener builds a Bundle and calls putSerializable with "review_object" and mList.get(position), cast to Serializable. It adds the vendorId string, then starts EditReviewActivity. The cast hides the real requirement. If the element type of mList ever stops implementing Serializable, the code still compiles and only fails when someone taps edit. The comment above the cast says exactly this. An explicit import of java.io.Serializable exists only for that cast.

If I drop the cast and pass mList.get(position) straight to putSerializable, the compiler enforces the requirement. The call only compiles if the static element type of mList is Serializable. I expect the review bean already implements it, since this flow is meant to work at runtime, but I still need to check the bean class and the generic type of mList. If either is a raw or wider type, dropping the cast breaks the build and I fix the declaration rather than bring the cast back. Once the cast is gone, the Serializable import is unused and goes, and so does the warning comment. It describes a failure that can no longer reach runtime.

The second part is naming in the comment loop. Each iteration inflates R.layout.vendor_comment_cell into a local called view. It looks up the reviewer name, review text, date, edit, delete and reply TextViews, wires listeners using the per-iteration commentsPosition, and adds the cell to viewHolder.vendorCommentsContainer. With convertView and the click handlers' v parameter all in the same method, a bare view is easy to misread. I am renaming it to commentView everywhere it is used, the findViewById calls and the final addView. This is purely a rename. The listeners still close over commentsPosition, the visibility logic that hides edit and delete is untouched, and convertView is still what the method returns.

There are few edge cases. Nothing changes about what goes into the bundle, so EditReviewActivity still reads the same "review_object" and "vendorId" keys. I should confirm that no inner listener body in the loop referred to the old local by name. If one did, it must follow the rename, or it would now silently refer to some other identifier in scope.

For tests, the behaviour to pin down is this: tapping edit on a review starts EditReviewActivity with a "review_object" extra equal to the selected list item and the right vendorId, with no exception. Each inflated comment cell shows its own creator name, comment and time. The edit, delete and reply actions in a cell act on that comment's index, not the last one in the loop.